Every cached API service today opens its own OkHttp response cache over the same cache directory. That means several independent cache handles write to one place, and they can contend or corrupt each other's entries as more cached services get built. I want all cached clients to use a single response cache for that directory, while each still gets its own client and connection pool.

Right now createCachedClient builds a fresh Cache on FacebookSdk.getCacheDir() with a 10 MiB limit on every call. It then attaches that cache to a new OkHttpClient.Builder along with the default logging, retry and timeout rules and the ten-minute cacheControlInterceptor. Each cached factory method calls this per service, so two cached services mean two Cache objects managing the same directory. OkHttp expects one Cache instance per directory, and that mismatch is the root problem.

The simplest fix that keeps the per-call client design is a lazily created static Cache, held in a field named sharedCache, that every cached client reuses. I'd rather not cache the whole OkHttpClient. The class comment promises fresh clients and no shared connection pool, and only the cache handle needs to be shared, so I'll update that comment to say cached clients share one Cache. Lazy creation is racy if two threads build cached services at once, so I'll make createCachedClient synchronized. Contention is negligible because this only runs when services are created. If the cache directory could change after the first build, the stored Cache would keep pointing at the old one; that is probably not a concern here.

A test should build two cached services and check that their clients report the same Cache instance but are themselves different OkHttpClient objects.